The list adapters name things poorly. The disk cache directory is held in a variable called imageUrl, although it is a local cache path and not a URL. There are also redundant casts around findViewById. Clean this up across the adapters so the code reads truthfully, without changing behaviour.

In MyCollectionAdapter's constructor, a path is built from FileUtil.getSDPath(), the cacheImage_path string resource and "/mycoll/", and passed to fb.configDiskCachePath. It is stored in a local named imageUrl. That name suggests a remote address, but the value is an on-disk directory. The same pattern, with the same misleading name, appears in MingxiAdapter and MyOrderAdapter. I rename the local to cachePath in each. The null check on baseImagePath and the configLoadingImage call stay as they are.

In getView, holder.ck_select is assigned with an explicit (View) cast on contentView.findViewById. That cast adds nothing, because the method already returns a View. I drop it and leave the cast on ck_ischecked's layout params alone. Both edits are purely cosmetic. No test should see any difference: rows still inflate, and images still cache under the same "/mycoll/" directory. A build check that compiles the file is enough. Similar tidy-ups in other adapters, such as the SelectAddressAdapter field rename, go along with this.